The layout and painting code tests CSS attribute bits with bare numbers. Examples are percentage_flag & 0x100000 for a percentage width, & 8 for height, and misc & 1 for visibility. This is hard to read and easy to get wrong across files. Each test should say by name which attribute it checks, and behavior must stay exactly the same.

In this painter, the fixed-box offset code tests bit 0x100000 of percentage_flag to scale the width by the parent width. It tests bit 8 to scale the height, and isVisible tests bit 1 of css.misc. The same literals turn up in the table, block and object boxes. One comment even has to explain that "bit 8" means a percentage height. So a reader has to know the bit layout, and one wrong literal would silently break layout.

I'll add named constants on CSSAttribs, since it already holds AUTO, and use them here. That means PERCENTAGE_WIDTH, PERCENTAGE_HEIGHT and MISC_VISIBILITY. I won't add helper methods, because a plain name keeps every expression the same. Each value must match the old literal exactly. The other box classes, which also use margin, float-clear and outline bits, need the same treatment in the same pass. The 0xc for "both" in BlockBox probably stays a literal for now. A test should check each constant's value and show that fixed-box placement and visibility come out unchanged.